Two problems in the BLE service. First, the pairing-failure message "Could not connect to your Lanrarex." and resets to the idle state fire on any device state event that is not entry into INITIALIZED, such as an intermediate connecting step, rather than only when the link actually drops. Second, a failed firmware download can leave a partial image and a stale server version recorded. Both should be corrected so that pairing failure and firmware update status reflect what really happened.

In the state listener, any event that does not enter INITIALIZED falls through to the branches on mConnectionState. With mConnectionState at 3, an ordinary intermediate event during a connect attempt triggers onPairingFailure and setState(0). Otherwise any state other than 2 resets to 0. Only a real disconnect should do this, so I add e.didEnter(BleDeviceState.DISCONNECTED) to both branches. That keeps the existing rule: a failed connect is a pairing failure, a dropped link resets, and 2 (Bluetooth off) is left alone. Gating the whole else on a single outer check would do the same, but adding the condition to each branch keeps the comments next to their cases.

For OTA, download catches IOException and only logs it, so a half-written destination file may remain. I delete destination in the catch. In the thread, I build the File once and check exists() after download. If it is missing, I clear the saved server firmware version with an empty string so that stale version is probably not trusted later. Tests should check that a non-DISCONNECTED event in state 3 neither fails pairing nor resets, and that a failed download leaves no file and an empty saved version.